When the workout server sends a reply whose JSON cannot be parsed, the upload is silently treated as if nothing happened. The workout's transmitted and complete flags are left as they were, so a garbled reply to a workout upload is never marked as failed and is not retried. A reply that cannot be parsed should count as a failure, the same as an error return code, for the actions that track upload state.

Today the response handler calls parseJson and then branches on Action_tmp. When the return code is not RET_OK, it sets isTransmitted and isComplete to "N". Only the Calorie, Heart and SendTrack branches write that to the database; the others change it only in memory. The JSONException catch is empty, so an unparseable reply changes no flags. The dialog handler message still goes out afterwards and nothing is chained. The result is that a corrupt reply looks more successful than an explicit failure, which is the inconsistency to fix.

In the catch I'll copy the failure path: set both flags to "N" and call cls_insertTrackZeroInToDB. I'll persist with updateWorkout only for Calorie, Heart and SendTrack, which matches the existing persistence split. Action_tmp of 0, Action_Address, Action_Privaty and Action_MapPrivaty are excluded because they probably don't concern a workout upload. I should still check that cls_insertTrackZeroInToDB is what the other failure branches call. I'll update the comments so they say a parse failure counts as failure and that only the chaining is skipped. A test should feed malformed JSON for each action. It should check that the flags become "N", that only the three actions write to the database, that the excluded actions leave the flags alone, and that the dialog message is still sent.